In `getUserByKeyword`, the search keyword is copied into a local named `escapeKeyword`, but nothing is escaped. The name misleads readers into thinking LIKE wildcards are handled. The method should read plainly, with no change to query results, matching similar cleanups in other providers.

Right now `getUserByKeyword` assigns `keyword` to `escapeKeyword` and then builds the single LIKE parameter as "%" + escapeKeyword + "%". No escaping happens anywhere, so the name suggests that `%` and `_` in the user's input are neutralised when they are not. I would rather drop the alias than rename it. Adding real escaping would change search behaviour and would need an ESCAPE clause in the where string. That is a separate decision, not part of this tidy-up. So I'll use `keyword` directly in `params`. The table join, the where clause, `orderBy` "sort" and the null limit all stay as they are.

The same pattern of pointless locals is being folded away in other providers, for example `scontent` and the `dbResult`/`result` pairs. This method belongs in that sweep. A test should check that a keyword search returns the same users as before, including for a keyword that contains `%` or `_`, which is still passed through unescaped.